The UI classes look up their views through a separate ViewIds holder rather than the module's own generated R.id resource identifiers. That is an extra layer that can drift out of sync with the layouts. These lookups, starting with the add-new-card action in LastCardFragment, should resolve directly against the layout's R.id ids.

Today setActionAddNewCard in LastCardFragment finds the add-new-card CardView through ViewIds.addNewCard and attaches a click listener that starts EditSavedCardActivity. R from com.brilato.qatar is already imported and used in this file, so the generated id for addNewCard should be reachable as R.id.addNewCard. I'm switching the lookup to that and dropping the ViewIds import. I'm not rewriting the lookup to view binding or synthetic accessors. Keeping the same findViewById-and-cast shape keeps the change mechanical and the behaviour identical, including the existing hard cast when view is null.

The same swap is needed across the other screens that use ViewIds: DiscontinueDialog, SubscriptionViewHolder, FilterItemViewHolder, OfferExpiredDialog and probably more. Each layout must actually declare the id under R. A test should check that tapping the add-new-card card still launches EditSavedCardActivity.